When the same account logs in on another device while our app is in the foreground, the conflict handler in the Easemob helper probably fails to open MainActivity. The conflict notice should appear whether the app is foreground or background, so users always learn their session ended.

Today onConnectionConflict builds an Intent for MainActivity from appContext, marks it with the "conflict" extra, and adds FLAG_ACTIVITY_NEW_TASK only when AppManager.isBackground() is true. The problem is that appContext is the application context, not an Activity. Starting an activity from a non-Activity context without the new-task flag is rejected by Android. So in the foreground case, which is the one the user actually sees, the launch is likely to fail and the conflict screen never shows.

I'll add the flag unconditionally. I won't switch to starting from the current foreground Activity, because this helper doesn't hold one. Once the flag is unconditional, the AppManager import is no longer needed here. I'll still check whether AppManager.isBackground() is used anywhere else before deciding whether to touch it. A test should trigger a conflict in both foreground and background. In each case MainActivity should start with conflict=true. In the foreground, the user should also not end up with a second stacked task.